When a fighter has no model id (-1), its skill animation and skill sound are looked up by names built from the wrong fields. They should use the class and subtype read from the unit's record. Otherwise those fighters can show the wrong skill animation or play the wrong skill sound in battle.

In phase 4 of BattleSkillEffect, the code checks owner.getModelId(). When it is -1, the animation bundle name is built as "a_" + roleIndex + "_" + jobIndex, and later the sound id is built as "skill_" + roleIndex + "_" + jobIndex. Any other model id uses "a" or "skill" followed by the id.

The unit record now reads two bytes into animClass and subType. Its image id of -1 means "drawn from class and subtype". So these two fields are what the -1 branch should key on, and roleIndex and jobIndex probably no longer carry those values. I could copy the record values into roleIndex and jobIndex as well, but that leaves two pairs of fields to keep in step. I will read animClass and subType directly in both places.

The model-id branch stays as it is. Other code that still reads roleIndex or jobIndex for asset names needs a look. A test should load an actor with animClass 2, subType 1 and image -1, and check that the names come out as "a_2_1" and "skill_2_1".